The notification tests assume that opening the watch app sends the phone's story screen to the background. Once the shared test base treats the watch as a separate device that covers no phone activity, that no longer holds. The story screen stays in front, so the phone posts no inbox notification and these tests stop checking what they claim to. The tests should keep checking the phone's shade with the story screen truly in the background.

Right now `watchAppInFront` only launches `com.tordazo.lifeline.MainActivity` and idles for a second. The class comment says this is what pushes the story screen into the background. That held while launching any activity paused and stopped every running one. The base class is now gaining an `onWatch` check, so a `com.tordazo.` activity no longer pauses phone activities, and `front()` prefers the phone's newest live activity. Under that model the watch launch leaves the story screen resumed. The phone then sees itself as visible and probably skips its notification, so the shade would not hold what these tests expect.

The fix belongs in the test itself. I call `home()` first, which presumably sends the phone to the launcher, and then bring up the watch app. The watch app still has to be in front so that it posts no notification of its own (W6) and so cannot clobber id 0. I reword the comment to say the watch is opened while the story screen is in the background, not to put it there. The private `alarms(String)` helper goes as well, since the base class is picking up the alarm imports, probably to share that helper. `fire` keeps calling `alarms(message)`, so I need to check that the inherited version matches on the message prefix the same way.